The loading-dialog code in the base activity still names its local variables spaceshipImage and hyperspaceJumpAnimation. Those names say nothing about what the code does, which is spin an indicator while a dialog is visible. Sibling helpers use similarly unclear names, such as createLoadingDialog on a text dialog or defHeadTxt and roundedImageView for image placeholders. These should get plain, accurate names so readers are not misled, and behaviour should stay exactly as it is.

In BaseActivity, both dialog-showing methods, showLoadingDialog and the one above it, run the same block. They act only when the dialog exists and is not showing. Each finds the ImageView with id img, clears its animation, loads R.anim.loading_animation, starts it, and then shows the dialog. The locals are called spaceshipImage and hyperspaceJumpAnimation, and the reason for those names is unclear. They don't describe a loading spinner. I'll rename them to spinner and animation in both places.

I could also fold the duplicated block into one helper, but that goes beyond a naming cleanup. The guard that keeps repeated calls from restarting the spinner has to stay exactly as it is, so I'll leave the structure alone. The same pass renames TextDialog.createLoadingDialog to createTextDialog and its locals. It also renames the LoadImgUtil parameters to placeholder and imageView. Every caller of createTextDialog has to be updated, and I still need to check those call sites. No test needs to change, because behaviour is the same. A successful build with no behaviour change is the real check.